When an account is deleted from the profile screen, the app returns to the main screen without saying anything. The user should see an "account deleted" message there, as they already do after being logged out, and a test should check that the message actually appears.

In the shared test helpers, `dialogTexts` collects the texts of the latest showing dialog through a local `walk` function. `walk` recurses through a view tree and gathers the text of every `TextView`. `ReceiptsTest` keeps its own private `allTexts` that does the same thing. The profile deletion test now has to look for the account-deleted message on the real `MainActivity`, not in a dialog, so it needs the same tree walk over `main.window.decorView`. A third copy would be wasteful. So I lift the walker to a top-level `allTexts(v: View)` in the helpers file, make `dialogTexts` call it on the dialog's decor view, and have `ReceiptsTest` import it instead of keeping its private copy.

The behaviour stays the same. A `TextView` is checked before `ViewGroup`, which would not matter, since no view can be both. Any other view gives an empty list.

The test should start `MainActivity` with the intent that the deletion produced. It should then wait until `global_account_deleted_message` appears among `allTexts` of the decor view, because the message can show up after a short delay.